The seek tap code in the player is hard to follow because its names are misleading. It claims to handle drags but only handles taps, and its parameters are called a seek interval and a key press when they are really a duration and a seek-finished callback. Rename things so they say what they do, without changing behaviour.

SeekPointerHandler takes a PointerInputScope named pointerEvent, a Long named seekIntervalMs, onSeek and onKeyPress. It calls detectTapGestures with a SeekDragHandler built from those values. That handler stores the value as duration and the last callback as onSeekFinished, and the header comment echoes the same misleading names. So a reader thinks there is a drag, an interval and a key press, when there is a tap, a duration and a finish callback. I'll rename the parameters to scope, durationMs and onSeekFinished, and point to SeekTapHandler, whose parameter order is the same: duration, scope, onSeek, onSeekFinished. I'll also fix the comment.

The renamed class and the matching cleanups in PointerTapHandler, KeySeekHandler and ProgressSeekCoroutine go along with this. Every caller of SeekDragHandler or PointerDragHandler still needs a look so it uses the new names. A test should pin down what already happens. A tap at a quarter of the width with duration 200000 calls onSeek(50000) and then onSeekFinished. A duration of zero or less calls neither callback.